The WebSocket manager and the subscription registry carry a pile of duplicate alias names, such as sendMessage, refreshSessionAndRetry, getInstance, getResponseZ, entityRemoved and responseT. They make callers hard to read and hide which subject or command path is actually used. These aliases should go, and every screen, including the key-fob adding screen, should call the real members directly.

In the key-fob adding fragment, the registration command goes out through WebSocketManager.instance.sendMessage. The stop command is sent the same way after subscribing to SubscriptionRegistry.getResponseZ(). Both names are thin wrappers. sendMessage just forwards to sendCommand, and getResponseZ() returns registrationStopResponses. Because of these opaque names, a reader can't tell what the stream is. I'm deleting the alias block in SubscriptionRegistry and the sendMessage, refreshSessionAndRetry and getInstance wrappers in WebSocketManager. So this fragment has to switch to sendCommand and registrationStopResponses. I'm keeping the instance accessor, since other callers also move to it, and I'm not adding new aliases. Behaviour stays identical because the wrappers only delegated.

The ordering matters and must be kept. registerQuariZo(userIndex) is still sent only after the created and updated streams are subscribed. In subscribeToWebSocket, the subscription comes before registerStop is sent. Other callers of the removed names still need a look, because any leftover use will stop compiling: PanelAddViewModel, SessionActivity, the group, user and key-fob dialogs, and the calibration dialog, which moves from buildMessage to startSensorCalibration. A test should check that the stop reply arrives on registrationStopResponses and that the register command is sent after subscription.